Tapping a report in the information center's reports list (mid 21) opens a separate report page that ignores which report was tapped. Each report should open its own detail, on the same detail screen other list items use, so users see the report they picked.

In the item-click handler, mid 5552 leaves the app for a YouTube video and mid 14 opens PartnersActivity. Every other mid opens GlobalDetailActivity, except mid 21, which starts ReportDetailsActivity. That intent carries only "menu_id", set to the mid, and nothing about the clicked item. So every report in the grid lands on the same page. I could pass the item through to ReportDetailsActivity, but GlobalDetailActivity already shows a single item's detail for the other mids. The simplest fix is to drop the mid 21 branch so reports fall through to the general else. Mid 14 and mid 5552 keep their own branches, and I'll update the routing comment to match.

I'll also check whether anything else still starts ReportDetailsActivity before deciding whether it can go. The test currently expects ReportDetailsActivity and needs to change. It should tap a non-first report in the Arabic reports grid (mid 21) and check that GlobalDetailActivity opens with that report's own content, "<p>تقرير المبيعات الربعي</p>". A complaint from grid 1919 should likewise open GlobalDetailActivity with its own text, confirming the shared detail path.